CirclePercentBar draws nothing for the arc, the arc background or the centre text when the layout leaves those colour attributes unset. Each of the three defaults should be a visible, fully opaque colour: red for both arcs and white for the text. Then the widget looks right without any extra styling.

Right now the constructor reads the colours with typedArray.getColor and falls back to 0xFF0000 for mArcColor and mArcBgColor, and 0xFFFFFF for mCenterTextColor. Android colour ints are ARGB, so those literals have an alpha byte of zero. The defaults are fully transparent, and an arc or text painted with them never shows up. The fix is to make the alpha explicit: 0xFFFF0000 for the two arc colours and 0xFFFFFFFF for the text. That keeps the intended red and white and makes them opaque.

I could use Color.RED and Color.WHITE instead. They are the same values. Writing the full ARGB literal just keeps the style of the existing code. Attributes that are set explicitly in a layout are unaffected, because the default is only used when the attribute is missing. A test should inflate the view without these attributes and check that the three colour fields have alpha 0xFF. The other defaults stay as they are.